Sharing the encoded video from the share screen, for example to Instagram, does not work. The video is handed over as a plain file path, which other apps cannot open. The converted video should reach the receiving app as a content URI that app can read.

Right now `convertedVideoUri` comes from `Uri.parse(videofile.getAbsolutePath())`. That gives a URI with no scheme, only a bare filesystem path. Whatever share intent carries it, the receiving app cannot resolve it. On recent Android versions file paths across apps are blocked anyway, so Instagram ends up with nothing usable. The fix is to build the URI with `FileProvider.getUriForFile` under the authority "com.welritia.picturesque.fileprovider", which yields a content:// URI for `videofile`. Using `Uri.fromFile` instead would only add the file scheme and would still hit the same restriction, so a provider URI is the right tool.

The authority string has to match a provider declared in the manifest. Its paths resource also has to cover the directory `videofile` lives in, or `getUriForFile` throws. I still need to check both.

The receiving intent probably needs FLAG_GRANT_READ_URI_PERMISSION. I also need to check whether `shareConvertedVideo` reads the duration through this URI, because a content URI may need a ContentResolver-based read rather than a path.

A test should confirm that the URI's scheme is content and that a share actually opens in the target app.